The action runnable still drives the Material dialog builder and the local broadcast manager through short, unclear member names such as `a.d`, `a.s`, `r`, `l` and `v2.a_2.a(...).b(...)`. That makes the "Edit Source" dialog and the timer broadcast hard to read and easy to break. These calls should use the libraries' documented public API, and the dialog and broadcast must behave exactly as they do now.

Right now, case 3 builds the "Edit Source" dialog by writing straight into the builder's internal fields. `a.d` holds the title and `a.s` holds the EditText view. It then calls `r` with android.R.string.ok and an ActionClickListener, and finishes with `l()`. The timer case sends an Intent named "timer_receiver" with a "currentTime" extra through `v2.a_2.a(context2).b(...)`. These names hide what the code is doing, and they depend on library internals rather than the public contract. I'm mapping each one to its public equivalent: setTitle, setView, setPositiveButton and show(). The broadcast becomes LocalBroadcastManager.getInstance(context2).sendBroadcast(...).

I'm not reaching into the builder's fields any further, because the public setters give the same result. The other files in this sweep make the same choices. They replace `r` with setPositiveButton, `n` with setNegativeButton, `l()` with show(), and `a()` with create(), so this file should follow the same convention. I'm leaving the ok button's listener, the transparent EditText background, the rounding of seconds to milliseconds, and the intent action and extra unchanged. I refer to LocalBroadcastManager by its full name, so I don't need to add an import. A test should confirm three things. The dialog shows the "Edit Source" title and the EditText prefilled with the source. Pressing ok still calls ActionClickListener. The receiver for "timer_receiver" still gets the same integer "currentTime".